Mudmaster screens that validate user text input still rely on their own copy of InputChecker, while the gravitymaster extension has its own. The mudmaster input validation should use the gravitymaster InputChecker so both extensions follow one set of input rules.

This file and at least one other mudmaster view import InputChecker from the mudmaster presentation.view.common package, next to CustomEditText and QuickClickChecker from the same package. I want the input check to come from the gravitymaster presentation.view.common package instead. The simplest way is to repoint the import. Since the simple class name stays InputChecker, the call sites need no edits, provided the gravitymaster class has the same methods and signatures. I still need to confirm that. CustomEditText, QuickClickChecker, Validation and MudMasterApplication stay on their mudmaster imports.

The build has to see the gravitymaster module from mudmaster. That probably means a module dependency, which I need to check. Every mudmaster file that imports the old InputChecker should switch together, so the two packages are not mixed. A test should feed the same inputs through these screens and expect the same accept or reject results. I should especially cover empty text, maximum length and characters the old checker refused.